VirtualTable has two fields named after "row activation", and neither one handles row activation. One holds a ScrollListener that deals with the viewport. The other holds the ListIntentHandler that receives row-selection operations. These names mislead anyone reading or editing the selection and scroll code. Each field and the action that sets it should be named for what it actually handles.

Today `rowActivationHandler` holds a ScrollListener. It comes from `config.resizePolicy` and SetActiveItemControl assigns it. `rowActivationHandler2` holds a ListIntentHandler. It comes from `config.editingPolicy`, SelectionStateCommand assigns it, and `onKeySelectAll` and `notifyRowSelection` read it. The "2" suffix and the shared name hide the fact that these are unrelated handlers. The second one is plainly the row-selection handler, so I am renaming it `rowSelectionHandler`. I am renaming the ScrollListener field `viewportHandler`. Both stay package-private fields. I am not adding accessors, because the command classes already write to them directly.

This is a pure rename, so behaviour must stay the same. Both fields still become null on unmount. `onKeySelectAll` still returns unhandled when the selection handler is null, because `notifyRowSelection` throws without a handler. SelectionStateCommand still returns UNCHANGED in both branches. I need to update every reader and writer, including the scroll path near the SnapshotUpdater code, along with the Javadoc and the unmount comment. Other users in the package probably still need a grep. The existing select-all and selection tests should keep passing unchanged.